Calling finalize on one CheckSocketHandlerConnection stops the reconnection loop of every instance, because the run-status flag is shared. Each instance should stop only its own loop. A SocketHandler taken off the logger should also be closed, so its socket is not leaked.

Right now cicloWhile is a static boolean, and the javadoc above it says as much: when finalize runs on any one instance, every other monitor's run loop ends too. Two loggers watched by two instances therefore cannot shut down independently. I make the flag an instance field. Because one thread sets it (through finalize) and the monitoring thread reads it inside its while loop, I also mark it volatile, so the loop sees the change and does not spin on a stale cached value. Making it instance-level but not volatile would fix the sharing and leave a visibility bug. I also rewrite the comment so it describes per-instance behaviour.

The second problem is in the handler-removal loop. It finds the first SocketHandler and calls removeHandler, but it never closes that handler, so the underlying socket probably stays open. I close it right after removing it, before the break. A test should start two instances, finalize one, and check that the other keeps running. It should also check that the removed handler has been closed.